In the license config local cache class, the private constant holding the key for the latest license config version is misspelled as "LATESET". The stored key string is already correct; only the identifier is wrong. Fix the spelling so the code reads cleanly and matches its sibling constants, with no change to cache behavior.

The constant VERSION_LATESET_LICENSECONFIG holds the string "VERSION_LATEST_LICENSECONFIG". getLatestCtrlVersion and putLatestCtrlVersion both pass it to getVersion and putVersion. The typo is only in the Java identifier. The neighbouring constant VERSION_LATEST_LICENSEAPPCONFIG is spelled correctly, so the mismatch is easy to trip over. I rename the identifier to VERSION_LATEST_LICENSECONFIG and update its two uses. The string value stays as it is. Because the key in the cache does not change, entries written before the rename are still found under the same key, and there is no migration to think about.

The constant is private, so the rename should not reach any other class. I still want a search for the old spelling across the project, in case reflection or comments mention it. A similar misspelled parameter name in the gray-cache class, appNumber2GrayFeattureSchemeApp, gets the same cleanup at the same time. No behavior changes. A round-trip test, putLatestCtrlVersion then getLatestCtrlVersion, would confirm that the pair still shares one key.